In the word-book lists, a word's meaning line gets cut short with "…" whenever it is longer than the `maxLength` value passed in. That value is really the list's display mode, not a character limit, so meanings come out wrongly truncated. The full meaning should show in every mode.

Today `buildSpannable` turns the word's Chinese text (or else its definition) into HTML with `WelderexAppStringApi.text2Html`. It then checks `maxLength in 1 until text.length`. If that holds, it keeps only the first `maxLength` characters and adds "…". The whole result is then sized with an `AbsoluteSizeSpan` in dp. The callers pass the list's "072" display mode as `maxLength`, not a length. So any meaning longer than that mode number gets chopped, which is meaningless. The cut can also land in the middle of the HTML-styled text.

The fix is to append the full HTML text always and keep the size span as it is. I won't turn the mode into a real limit, because the text should read the same in every mode. I also won't rename the parameter here, since callers still pass it. The KDoc needs to say what `maxLength` actually is. A test should check that a long meaning comes back untrimmed with no "…", and that an empty raw string still gives an empty builder.